When a student records a video answer for an objective question, the camera app does not respect the intended 100 MiB size cap. The recording should stop at that limit, as the nearby comment describes, so uploads stay within bounds.

The code builds a video capture intent with EXTRA_VIDEO_QUALITY set to 1 and EXTRA_DURATION_LIMIT set to 600. It also sets EXTRA_SIZE_LIMIT to 104857600, but passes it as an int literal, so putExtra stores an Integer. Camera apps read this extra as a long, and I expect a getLongExtra lookup to miss an Integer value and fall back to its default. If so, the size cap is silently dropped. Making the literal a long, 104857600L, stores the value as a Long, and the receiving app can read it.

The duration extra is read as an int, so it stays as it is. The value still fits in an int, so the cap itself is unchanged; only the stored type is fixed. No other code needs to change. A test should capture the intent and check that getLongExtra(MediaStore.EXTRA_SIZE_LIMIT, 0) returns 104857600.